The list-adapter API is inconsistent. One call site looks up a row's view type with getViewTypeOf, another with indexOfType. Replacing a list's contents goes through updateItems in one place and replaceItems in another. Callers should share one way to ask for a view type and one way to replace all items, so screens stop drifting apart and adapter overrides apply everywhere.

In LetterSessionListActivity, the view type used for session rows comes from adapter.getViewTypeOf(new LetterSession()), and the swipe menu creator compares against it. The list contents are replaced through adapter.updateItems(items), both in the initial empty setup and at the end of rebuildItems. Other screens that use the same LetterSessionTypeRegistry or related adapters reach the same behaviour through different names: indexOfType in the newsletter fragment, and replaceItems in SelectUserCardActivity. I am settling on getItemViewTypeFor and setItems as the single names.

There is a concrete reason to route everything through setItems. LetterMessageAdapter overrides setItems so that a full replacement marks show-time flags the same way addItems does, and that only works if callers use the one entry point. In this activity the work is a rename at three call sites with no change in behaviour. Any remaining uses of the old names elsewhere still need to be tracked down.

A test should confirm two things. First, the session view type still picks out exactly the rows that get a swipe menu. Second, both the empty-state path and rebuildItems still refresh the list.